Unwrapping a TabLayout does not restore the original touch listeners on its individual tab views. The tabs keep the wrapping touch listener that was installed when the TabLayout was wrapped, so instrumentation lingers after unwrap. I want unwrap to check each tab view and put back its original touch listener, so the TabLayout is left as it was before wrapping.

Right now `unwrap` reads the touch listener from the TabLayout itself via `AutoUtils.getOnTouchListener(tabLayout)` and only strips anything if that listener is a `WrappedListener`. The wrapping is probably installed on each tab child inside the first child ViewGroup, not on the TabLayout, so that check usually fails and the tabs keep their wrapped listeners. Even when it passes, the code takes a single stripped listener from the TabLayout-level wrapper and sets it on every tab. That could hand one tab's original listener to all of them. The check is also against `WrappedListener` while the cast is to `OnTabSelectedWrapper`, which could throw if some other wrapped listener is present.

I'll drop the TabLayout-level lookup. I'll loop over `getTabCount()` tabs, get each tab view from `getChildAt(0)`, read that view's own touch listener, and only if it is an `OnTabSelectedWrapper` restore its `getOriginalOnTouchListener()`. Tabs without our wrapper stay untouched. A null original is still passed through to `setOnTouchListener`, which just clears the listener. The early return when no tab-selected listener is found still applies. A test should wrap a TabLayout with several tabs that each have a distinct original touch listener, call unwrap, and check that each tab gets back its own listener.